Across many of the generated GraphQL model classes, the copy-on-write blocks in the visitor methods carry casts that do nothing. `this` is cast to `GraphQLVisitableModel` when passed to the ModelHelper copy helper, and a builder's result is cast to `List`. They make the code noisier and trigger compiler or lint warnings. Remove them without changing behaviour.

In this thread-participants model, a non-null `builder` makes the code copy the model through `ModelHelper.a` and assign the built list to `edges`. The copy call casts `this` to `GraphQLVisitableModel`, but the model already is a `GraphQLVisitableModel`, so that upcast is redundant. The `(List)` cast on `builder.build()` is probably redundant too, since the builder most likely already returns a list type that `edges` accepts. I still need to confirm that before dropping it. If `build()` returned a value that is not a `List`, removing the cast would break compilation. The `null` first argument keeps its cast, because that cast is what picks the overload. The downcast of the helper's result to the concrete model type also stays.

The same redundant `this` cast shows up across sibling models that use `ModelHelper.a`, `copyIfNeeded` and `cloneIfNeeded`. I will clean them all the same way. Behaviour does not change, so the only check I need is that everything still compiles with no new warnings. The existing visitor tests should still pass, with the original left untouched and edits going onto the copy.